Several places compare boxed Integer counts and differences through explicit intValue() calls, which clutters the code and draws redundant-unboxing warnings. They should read as plain numeric comparisons, with behaviour unchanged: list callbacks fire once the list is full, and row colours stay correct.

In the request callbacks, cantPeds is probably an Integer. Each time an element is added to arrayList, the code checks it against arrayList.size(). When they match, which happens only after the last element, it hands the full list to MenuActivity.PreLista or CapturaActivity.mostrarDetalles. The adapters colour iDif black when it is zero, red when negative and blue when positive. All of these comparisons except the zero check call intValue() by hand. Java already unboxes an Integer when it is compared with an int or with a literal, so these calls only add noise.

I am dropping the calls and keeping the operators as they are. I do not want equals() here: Integer.equals(int) boxes the size, which is clumsier, and it would not express the ordering checks in the adapters anyway. The important point is that cantPeds == arrayList.size() compares an Integer with an int, so it stays a numeric comparison and does not become a reference comparison. A null cantPeds or iDif still throws, just as it does now. The iDif.equals(0) branch can stay as it is. The same cleanup is probably worth applying to the remaining files that use this pattern. A test should confirm that each callback still runs exactly once, when the size reaches the count, and that negative, zero and positive differences still get their colours.